The main screen's favourites button opens the profile screen rather than the child's favourites list. A child has to go through the profile page to reach their favourites. The button should open the favourites list directly, and the main-screen navigation test should check that.

At the moment the userFavourites click listener in MainActivity calls ProfileActivity.showProfile. The main-screen test encodes this: its map from button to expected screen pairs R.id.userFavourites with ProfileActivity. The favourites list used to be reached through the profile page's "see all" link. That list now lives in GridVideoListActivity in its favourites mode. So the button should go straight there through GridVideoListActivity.showFavouritesActivity, and the profile stays reachable from the avatar button and the `profile` deep link. I could keep routing through the profile and add a shortcut on it, but that keeps the extra hop the button's name doesn't suggest.

In this test I swap the expected activity for userFavourites to GridVideoListActivity and drop the now-unused ProfileActivity import. The other buttons in the map stay as they are. ProfileTest also needs rewriting so it clicks userFavourites, follows to GridVideoListActivity, and checks ordering and the empty state. SubscriptionTest's purchase-history helper no longer goes through the profile page, and I should check whether anything else still uses that path.